The history loader takes a parameter named `days`, but it actually holds a month number: 0 means "last 30 days", and 1–12 pick a calendar month. The name misleads anyone reading or calling the code, and the resulting `daysStr` prefix reads like a day count. Rename things so the month selection is clear, with no change in behaviour. Also tidy the awkward one-line scorer call.

In `LoadHistoryCoroutine`, the constructor value `days` is compared with the current month, and if it is larger the year is stepped back by one. It is zero-padded into a string, joined to the year as "$year-XX", and passed to `findByDatePrefix`. The one exception is when it is 0, which takes the `findFromDate` branch for a 30-day window. So every use treats it as a month selector, and the name `days` only makes sense for that 0 case. I'll rename the parameter to `selectedMonth` and the padded string to `monthStr`. That matches what the existing comments already say about months and the "<year>-03" prefix.

I could instead split the 0 case into a separate flag, but that would change the contract for callers. A plain rename keeps every comparison, the `<= 9` padding and the `-29` day offset exactly as they are. Callers that pass the argument by position won't notice. Any caller that uses the named argument `days =` still needs a look, which is probably why other files are touched too. While I'm here, I'll collapse the `historyScorer` temporary and its split line into one `HistoryScorer(activity).assignScores(activity.history)` call.

Tests should pin that 0 still gives the 30-day range, that a month later than the current one uses the previous year, and that single-digit months are padded.